The profile review screen, its restart entry points and its error-view actions all type the host activity as the project's own `HostActivity` wrapper. Screens like this one are moving to accept the real androidx `AppCompatActivity` instead. The product review screen, the review overlay provider, the auth event tracker and the room error placeholder are all being converted the same way. Until `ProfileReviewScreen` matches, callers that hold an `AppCompatActivity` cannot pass it through. The wanted outcome is that the screen takes an `AppCompatActivity` everywhere the activity appears, and its behaviour stays unchanged.

Today `ProfileReviewScreen` takes a `HostActivity` parameter. The type also appears in the restart bridge `recomposeProfileReviewScreen` and in the lambda `ProfileReviewScreen$lambda$3` that re-enters the screen with `$changed | 1` passed through `updateChangedFlags`. Inside the scaffold's content lambda the activity is captured into local copies. Those copies go to the static helpers `primaryAction` and `secondaryAction`, which call `navigator.onErrorPrimaryAction` and `navigator.onErrorSecondaryAction` with the activity.

The activity type is changing to `AppCompatActivity` across the review and auth screens. Leaving this file on `HostActivity` would break the call chain at this screen, so every place where the activity's type is named here has to change together.

I will swap the declared type and leave everything else alone, because the activity is only ever passed along in this file. It is null-checked or compared and handed to the navigator, and no `HostActivity`-specific member is used on it. The remember logic keys on `changedInstance(screenNavigator) | changedInstance(activity)`, which works on any object, so the caching of the primary and secondary lambdas behaves the same. The `$dirty` bit handling also does not depend on the activity's static type.

I considered two alternatives: a bridge that adapts an `AppCompatActivity` into a `HostActivity`, or an overload that keeps the old signature. Either would leave two entry points for one screen, and the other files in this change drop the old type outright, so I won't add either. I only need to import `androidx.appcompat.app.AppCompatActivity` at the top of the file.

The change reaches beyond this file. `ReviewScreenNavigator.onErrorPrimaryAction` and `onErrorSecondaryAction` receive this activity. I still need to check that their parameter types accept `AppCompatActivity`, either declared as such or as a supertype of it. Otherwise `primaryAction` and `secondaryAction` will not compile. Every caller of `ProfileReviewScreen` and of the restart bridge must now pass an `AppCompatActivity`, so call sites that build it from a `HostActivity` need to be found and updated. Probably they are the same hosts being migrated alongside the product review screen and the overlay provider. Something in the Compose runtime's update scope may also call the restart bridge by signature, and that needs a look too.

For tests, the behaviour should be the same as before. A Compose UI test can render the screen with an `AppCompatActivity`, a fake navigator and a fake tracker, drive it into the error state, and tap each action. The test should assert that `onErrorPrimaryAction` and `onErrorSecondaryAction` get exactly that activity instance. A second check should recompose with the same navigator and activity and confirm the remembered callbacks are reused rather than rebuilt. Another case should leave the navigator and tracker null with their default bits set, and confirm the screen still resolves them from the current scope.